The family member list shows role group headers even when identity identification display is turned off. Page loads on this path insert a header whenever the role changes, regardless of that setting. Headers should appear only when identity identification is enabled, so the list matches the setting.

Inside the page-handling code, I build finalList by walking it.list. I compare each member's role with the last item: the adapter's last entry for the first element, and the previous new item after that. When the roles differ, I insert a FamilyMemberItem with itemType 1 as a header. Nothing on this path checks viewModel.isShowIdentityIdentification, so headers appear even when the feature is off. The comment above the loop says as much.

The smallest fix is to add the flag to the condition that inserts the header. Members still go into finalList unchanged. I could branch the whole block instead, but gating the one add keeps the logic in one place. The known quirk stays: a role group split across pages gets no second header. I also update the comment to say headers depend on the flag. A test should load pages with mixed roles and check there are no itemType 1 entries when the flag is off, and the same headers as before when it is on.